The rating screen's network code uses types and methods with unclear short names (the call, callback and response types, plus calls such as `.b()`, `.i(...)`, `response.a()` and `response.b`). This makes loading the rating questions and submitting a rating hard to read and maintain. It also puts the screen out of line with the rest of the app, which is moving to the ordinary Retrofit API.

Please express both requests in standard Retrofit terms. Behaviour must stay exactly the same: the same endpoints, the same success checks, the same adapter setup and the same progress-dialog handling.

`RattingActivity` makes two requests. `getUserRatingList(listId)` builds an `APIInterface` from `APIClient.getClient(...)` through an unclear `.b()` method. It then calls `LOADLISTVALUESRATIN` with the token, the list id and the selected language, and enqueues the call through `.i(...)` with an anonymous `d_2` callback. On a response it checks `response.a()` and hands `response.b` to a new `RatingAnswerAdapter`. Which list gets filled depends on whether `listId` equals "42". `SubmitRate` shows a progress dialog, calls `RATINGANSWER` with the token and the `RattingModel`, and does nothing inside the success branch. Both `onFailure` handlers only dismiss the dialog.

These unclear names map directly onto Retrofit's own API, which the sibling screens are also being moved to:
- `b_2` is the call type and `d_2` is the callback type.
- `b0_2` is the response type.
- `.b()` creates the service, `.i(...)` is the asynchronous enqueue, `a()` is the success test and the `b` field is the body.

So the fix is a one-to-one rename to `Call`, `Callback` and `Response` from retrofit2. The service comes from `create(APIInterface.class)`, the call is enqueued with `enqueue`, success is tested with `isSuccessful()`, and the body is read with `body()`. I could also restructure the callbacks, share one service instance, or add error messages for rejected submits. I am deliberately not doing any of that. This change should be purely a naming correction, so the screen's behaviour, including the silent handling of a rejected submit, stays exactly as it is. I'll leave the `(APIInterface)` cast in place even though `create` is already typed. It is harmless, and keeping it keeps the edit minimal.

On edge cases, `isSuccessful()` covers the same success check that `a()` did. `body()` can still be null on a successful response with an empty payload, just as reading the field could be before. The adapter receives whatever comes back, and I'm not changing that here. The "42" comparison, the progress-dialog calls and the base URL string stay exactly as they are.

Beyond this file, the same substitution applies everywhere the short-named network types appear. Other screens using `APIClient` need the imports switched to retrofit2 and the same method renames. Some of them also have unclear activity-result and compat names that need the standard androidx equivalents. `APIInterface` itself probably needs a look, to confirm that its methods declare retrofit2 `Call` return types. Otherwise the new local declarations won't type-check.

For tests, I'd pin down these behaviours:
- A successful `LOADLISTVALUESRATIN` response feeds its body into the `RatingAnswerAdapter` for the correct list, depending on whether `listId` is "42".
- A failure on either request dismisses the progress dialog.
- A non-successful `RATINGANSWER` response produces no visible message.

A plain compile of the module is also a useful check that no stray references to the old names remain.